The order detail screen no longer builds against the rest of the app. Its base activity now expects the layout and status bar style as overridden functions, not properties. The observers it attaches for order loading, order details, paid orders and pay results now live in the payment UI package under different names. Other code may also need to reach the screen's companion object by name and its result launcher. The screen should compile and behave exactly as before: same layout, same status bar style, same load, refresh, back and payment handling.

Right now OrderDetailActivity overrides statusBar and layoutId as property getters. It imports five observers from app.config.ui.observers: CheckPayLoadStateObserver, OrderInfoObserver, OrderStatusObserver, PayLoadStateObserver and PayResultObserver. It wires them to checkPayVm.loadState2, checkPayVm.orderData (twice), payVm.loadState and payVm.payResult. OrdersActivity is being moved to getLayoutId() and getStatusBarStyle() overrides, and RegisterActivity, which already overrides getLayoutId(), to a getStatusBarStyle() override. Their observers are coming from app.pay.ui. So KorActivity now probably declares functions, and this activity's property overrides will no longer match anything.

I'll turn both overrides into functions that return the same values, StatusBarStyle.TRANS_LIGHT_NO_PADDING and R.layout.activity_order_detail. Then I'll swap each observer for its app.pay.ui counterpart and keep every LiveData source the same. The load-state observer on loadState2 becomes OrderLoadStateObserver. The two orderData observers become OrderDetailObserver(this) and PaidOrderObserver(checkPay). payVm.loadState gets OrderLoadingObserver, and PayResultObserver keeps its name under the new package. Observation order on orderData stays as it is: the detail observer first, then the paid-order one. I'd rather not fold the two into one observer, because the split matches how they're built, one from the activity and one from the checkPay flag.

Two visibility tweaks come with this. The companion object gets the name launcher. Code outside the class probably refers to OrderDetailActivity.launcher to reach KEY_ORDER_ID, KEY_CHECK_PAY, RESULT_MULTI_CHANGE or the start helper, so I still need to look at those callers. resultLauncher loses private. The observers now sit in another package and all but PaidOrderObserver take the activity as an argument, so one of them, probably PayResultObserver, likely launches through it. It must still be a property initializer, because registerForActivityResult has to run during construction, before the activity starts.

There is one edge case in the view lookup. The tv_top_title id looks like a text view, yet the comment calls it the title image and the code looks it up as ImageView. If the layout element isn't an ImageView, that lookup can throw a ClassCastException. Setting a click listener only needs View, so I'll look it up as View. That keeps finishWithResult() on the title click whatever the element type is. The ic_refresh lookup stays AppCompatImageView. Refresh still calls checkPayVm.loadOrder(orderId, true), and the first load still passes the caller's checkPay.

A test should pin down the behaviour that doesn't change. The activity inflates the order detail layout with the transparent light status bar. Clicking the title returns the same result as the back key. Refresh always loads with payment checking on. The first load respects KEY_CHECK_PAY. Each LiveData reaches the observer that matches its old role, for example the paid-order observer reacting only according to checkPay. Starting the screen through the companion's start helper, and getting a result back through resultLauncher, is also worth covering.